The record exporter decides how to format blood sugar, weight, height and water values by comparing the stored unit settings against bare numbers such as 0. A reader cannot tell which unit 0 stands for without looking elsewhere, and if the meaning of a setting value ever changes, these checks will quietly export values in the wrong unit. The unit checks in the exporter should name the unit they test for, in line with how the rest of the app is moving, while exported text and values stay exactly as they are today.

Right now the exporter works out its display units with literal comparisons. For blood sugar, isMgdl is true when AppSettings.getBloodSugarUnit(context) returns 0. Weight is printed as stored when getWeightUnit returns 0 and passed through UnitConverter.kgToLb otherwise. Height is printed as stored when getHeightUnit returns 0 and goes through cmToFeet otherwise. Water uses isMl when getWaterCapacityUnit returns 0, and the cup volume goes through mlToOz when that is false. None of these numbers say what they mean. Apart from the names isMgdl and isMl, the only clue is the converter called in the other branch.

The unit annotations already exist in the beans package, and UnitConverter's locale defaults now return named values. There, weight 0 is KG and 1 is LB, height 0 is CM and 1 is FT, blood sugar 0 is MG_DL and 1 is MMOL_L, and water's fallback is ML. The notifier and the notification service now compare blood sugar against BloodSugarUnit.MG_DL. I plan to do the same thing in the exporter: import BloodSugarUnit, BodyWeightUnit, BodyHeightUnit and WaterCapacityUnit and compare against MG_DL, KG, CM and ML. I could add helper methods on AppSettings such as an isMetric check, but that would mean a wider API change than this file needs. Named constants keep each check exactly where it is now, easy to read, and consistent with the other call sites.

The main risk is mapping a constant to the wrong value. If any chosen constant did not equal 0, exports would flip units without any error. MG_DL, KG and CM are equal to 0 according to the literals they replace in UnitConverter. ML is returned in the water helper where 0 used to be, so it is probably 0 as well, but I want to check its definition. The branches themselves and the format strings do not change. Any other places that still compare unit settings or hasRecordsOfType against bare numbers are probably being converted in the same pass, and they still need a look.

A test should pin the behaviour that users see. For each unit setting, exportBsRecords, the weight and height export, and the water export should give the same text as before. With the metric or mg/dL setting, values are written unconverted. With the other setting, kgToLb, cmToFeet and mlToOz are applied, and blood sugar takes the non-mg/dL branch. Asserting that each constant has the expected integer value would also catch an accidental renumbering.